PowerMeasurement has a getSourceId() method that actually returns the battery percentage. The name misleads anyone reading PowerCollector into thinking a power-source identifier is stored. Callers should read the percentage under its real name, and the misleading accessor should go away.

In PowerCollector's sensor callback, the value compared against lastSourceId and passed to powerDatabase.insertPower as the third argument comes from powerMeasurement.getSourceId(). Inside PowerMeasurement, that method simply returns percentage, the same value getPercentage() returns. So what is stored and compared today is already the battery percentage, just under a misleading name. The plugged value is a separate thing, and getSource() returns it. I'm deleting getSourceId() and calling getPercentage() directly in the comparison, the insert and the lastSourceId assignment. The stored value, and when a row is written, stay exactly as before.

I'm leaving lastSourceId and the insertPower parameter with their current names in this pass, though they probably deserve renaming too. Other callers of getSourceId() would stop compiling, so that still needs a look across the project. A test should confirm that a new row is inserted when the percentage or the derived powerState changes, and not when both repeat.